When a user clears the meter nickname and saves, the request correctly sends the default name passed in as the "Name" extra, but the rest of the screen still treats the new name as empty. Whatever uses the saved name afterwards should get that same default.

Right now the fallback lives only inside the call that fills paramMap: when newName is empty, "nickName" gets defaultName, but newName itself stays empty. Whatever reads newName after that, probably the success path of the updateNickname callback that shows the name or hands it back to the caller, sees an empty string while the server has stored defaultName. The displayed value and the saved value then disagree.

I'll resolve the fallback once by assigning defaultName to newName when TextUtils.isEmpty(newName) is true, then put newName into the map. Keeping the ternary and repeating it at each later use would spread the same rule around. If the callback reads newName, it is probably a field and not a captured local, because a reassigned local would no longer be effectively final. I need to check that. TextUtils.isEmpty covers null and "" but not whitespace-only input, which still goes through unchanged. A test should submit an empty name and check two things: that "nickName" in the request equals defaultName, and that what the screen or caller receives after success is also defaultName.